When the org/user chooser screen is recreated, for example after rotation or after the system kills the process in the background, the user's current selections are lost. The screen goes back to the original "choosed_users" extra. Selections should survive recreation so the user does not have to pick again.

Right now onCreate seeds the selection only from the "choosed_users" intent extra, and an empty or missing value means nothing is selected. onSaveInstanceState keeps only the current tab tag, so the tab comes back but any selections made since launch do not. The intent extra still holds the launch value, so after recreation the screen shows the stale starting state.

The simplest fix reuses the format the screen already parses. getData4ShowList probably produces a string in the same shape that the FcommonJson parsing of choosed_users accepts. That needs checking. I save it under its own key in the outState bundle. In onCreate, when savedInstanceState has that key, I let it override the extra before the existing parse runs. That way no second parsing path is needed. An empty saved string falls into the existing empty check and means nothing selected, which is correct. A test should rotate after changing selections and check that they persist, including after clearing them all.